The search and listing tracking callbacks have names that don't match what they do. The one fired on a min/max quantity notice is called trackSessionEnd. Adding a product calls trackPriceFilter, and removing one calls trackProductImpression. This makes analytics easy to wire wrong. The callbacks should be named for the events they report.

In BasePresenter, the quantity-change path calls tracker.trackPriceFilter when isAdding is true and trackProductImpression otherwise. The implementations of those forward to ProductTracker.trackProductAdded and trackProductRemoved. The quantity-limit branch calls tracker?.trackSessionEnd, which the implementors route to trackMinMaxQuantityNotification. So behaviour is correct, but the names on the SearchTracker interface are misleading. I'm renaming the interface methods to trackProductAdded, trackProductRemoved, trackMinOrderNotification, trackListingPageView, trackWishlistToggled and trackNullSearch. This is better than adding comments or wrapper methods, because callers and implementors both read the real intent.

Every SearchTracker implementor must follow the rename, including ProductListFragment and PreiskickFragment, plus any other implementations elsewhere in the project that still need a look. The arguments and the order they are passed stay the same, so only names move. A test should check that adding a product goes through trackProductAdded with the added count, removing goes through trackProductRemoved with the absolute delta, and a quantity-limit hit calls trackMinOrderNotification.